Two method-channel handlers in HomeFlutterFragment never reply to Flutter: the one that stores allGoodsItems and the one that decodes the system UI overlay style. The Dart caller awaiting these calls never gets a result. Each should answer once its work is done. Separately, the mini-program path should use Kotlin property syntax.

Inside the method-call handler, the branch that stores allGoodsItems and the branch that builds systemUiOverlayStyle from decodeSystemChromeStyle(JSONObject(it)) finish their work without calling anything on result. Every other path either replies or, in the else branch, calls result.notImplemented(). On the Dart side, an invokeMethod call to a handler that never replies leaves its Future pending. So any await on these calls probably hangs, and the reply slot is left unanswered. The fix is to call result.success(null) at the end of each of these branches. I place it after the let block so it runs even when the argument is null, which means exactly one reply per call. The same kind of missing reply in HomeFragment's allGoodsItems branch needs the same treatment.

In the mini-program dialog, args.setPath(...) becomes args.path = ..., which behaves the same. This matches the accessor-to-property cleanup going on elsewhere in the project. A test should check that the Dart futures for both methods complete with null.